In the reminder-words list, when loading a later page fails, the whole screen switches to the error state, even though earlier pages loaded fine and are on screen. The next load-more also skips the failed page, so those items never appear. A load-more failure should leave the visible list in place, and the next load-more should fetch the page that failed.

Right now `load()` increments `page` before calling `getRemindWordsList()`, because the presenter call reads that field. When the request fails, `getRemindWordsListFailed()` always calls `MultiStateUtils.toError(binding.stateView)` and finishes refresh and load-more. For a first-page failure that is correct, since nothing is on screen. For a later page it replaces a working list with an error view. `page` also stays advanced, so the next load-more jumps past the page that failed.

I'll keep a boolean that is set when a page above 1 fails. `load()` skips the increment while it is set, and `getRemindWordsList()` clears it at the start of each request, so a retry that succeeds or fails again starts clean. Decrementing `page` in the failure callback would also work, but that spreads page bookkeeping across two places. It is also fragile if a refresh resets `page` while a load-more is still in flight. With the flag, the failure handler never touches `page`. I still need to check that the refresh path resets `page` to 1 and calls `getRemindWordsList()`, which clears the flag. When `page` is 1, the error state should stay as it is.

A test should cover three things. A failed page 2 keeps the list visible. The next load-more requests page 2 again. After that succeeds, load-more moves on to page 3.